The blog upload screen builds image thumbnails in two places, both when restoring images from a draft and when an image comes back from the picker, and each time it passes a bare `3` as the thumbnail kind. Nobody reading the code can tell what that number means. The kind should be named so the intent is clear, while thumbnails look and size exactly as they do today.

Two call sites in the activity call `MyThumbNailUtil.createImageThumbnail` with a literal `3` as the second argument. One is the loop in `setBlogImageIfFromDraft`, which fills `blogImageArrayList` from `_blogImages`. The other is `blogImageOnActivityResult`, which creates `thumbImage` and then logs its byte count. The number is probably meant to be the platform's micro thumbnail kind, but it reads as an unexplained size or scale factor. I want to replace it with `MediaStore.Images.Thumbnails.MICRO_KIND`, which as I understand it has that same value, so behaviour stays the same. I still need to check how `MyThumbNailUtil.createImageThumbnail` reads its kind argument, to be sure micro is really what it expects here.

I prefer the framework constant over a local constant in this class. The utility probably follows the MediaStore kind convention, so the framework name says exactly that, and I avoid a second name for the same value. The class may need a new import for `android.provider.MediaStore`, which I still need to check. No other logic changes. A quick check that thumbnails from a draft and from the picker keep the same dimensions and byte count is enough.